The weight and height picker dialogs and the unit-format dialog each carry their own hard-coded numbers: the weight ranges per unit (kg, lb, st), the 30–250 cm height range, and the 1/2 codes reported for metric and British units. These limits and codes also live in the shared constants, so the two copies can drift apart. The dialogs should take their bounds and unit codes from that single shared source, with no change in what users see or in what values get saved.

Today the weight dialog switches on `BleSdkWrapper.getWeightUnit()` and uses fixed pairs: 35 and 452 for lb, 3 and 32 for st, and 15 and 205 for kg, which is also the default. It passes them to `NumUtil.range(weight, max, step)`. Despite its name, `step` holds the lower bound here. The metric height wheel clamps to 30..250 and builds a `NumericWheelAdapter` over the same range. The unit-format dialog reports `onUnitFormat(1)` for metric and `onUnitFormat(2)` for British. None of these numbers is tied to the shared definitions, so if a limit changes in one place the dialogs silently disagree.

I want to replace each literal with the matching entry in `Constants`: the per-unit weight min and max, the metric height min and max, and the metric and British unit codes. I only rename at the call sites and leave the control flow as it is, including the `step` variable name and the `height - bottom` index calculation. The real risk is a value mismatch. Before switching, I need to confirm that the `Constants` entries hold exactly 35/452, 3/32, 15/205, 30/250 and 1/2. If any of them differs, the wheel index and the clamping would shift. The comment above the height method still cites 30..250, 180 → index 150 and 20 → index 0, so it stays accurate only if those values hold.

A test should pin the behaviour at the edges. For each unit, a weight below the minimum should clamp to it and one above the maximum should clamp to that maximum. Height 180 should give index 150 and height 20 should give index 0. The unit dialog should still emit 1 and 2.